Several names in the service interface and nearby helpers say something other than what the values are. The second String argument of every service call is called serviceUrl, but it is probably the text of the wait message. getLogin names its credentials pushClientID and devicePlatform. getTimeslots reads year then month, lockTimeslots calls its last long a time span, and there are a misspelled barcode helper and a date helper called updateDayOfDay. Anyone writing a new caller or implementation is steered toward passing the wrong values. The names should match the meaning, with no change in behaviour.

IService declares every remote operation as a void method taking a Context, a String, the operation's own arguments and a callback. That String is named serviceUrl in every method. The signatures alone do not show what the implementations do with it, so I need to confirm in the implementing class that it is the text of a progress or wait message and not an endpoint. If it is, the name sends any new caller looking for a URL to pass, and that is the main thing to fix. I am renaming it to waitMessage across the whole interface.

Other names in the interface point the same wrong way. getLogin takes pushClientID and devicePlatform, but as a login call it most likely takes a username and a password. getTicket's Date is called expirationDate, while the value is probably the expected arrival time. lockTimeslots ends with a long called reservationTimeSpan, which, since the call locks slots, looks like the id of a timeslot. I still need to check each implementation to confirm these readings before I rename them. I am also renaming delta in updateArrivalTime to changeAmount and fixing its Javadoc, and renaming the Date in getTimeslotsByDay to day and its callback to webServiceTimeslotCallback, because the old callback name was copied from the days variant.

getTimeslots needs the most care. It declares int year, int month, and the Javadoc says "year and month". Parameter names in a Java interface do not bind implementations or callers, so renaming them to month, year keeps the types in the same positions and changes nothing at runtime. That holds only if the implementation and every caller already treat the first int as the month. I need to check both sides. If one side treats the first int as the year, the new names would record an existing mismatch as correct, and that mismatch would have to be fixed in the code, not described away in the names. The Javadoc order should follow whatever the check shows.

I considered keeping the names and adding Javadoc to explain each argument, the way a few methods already carry comments. Comments do not appear in IDE parameter hints as clearly as names do, and they would contradict names that stay wrong. Renaming costs nothing at runtime because only the interface's parameter names change. The same reasoning covers the renames outside the interface. updateDayOfDay in UtilityDateTime becomes updateDayOfMonth, which its existing Javadoc and its use of DAY_OF_MONTH already describe. createCoda128Bitmap becomes createCode128Bitmap. The loop in TicketAdapter uses ticket for the IRootTicket and ticket2 for the cast Ticket; I am renaming them to rootTicket and ticket so the names follow the types.

The method renames break every call site, so AppointmentsTest's nextMonthDay has to call updateDayOfMonth, and every other caller of the two utility methods has to be updated in the same change. The IService changes break no callers. Implementations should be renamed to match, so that reading an implementation next to the interface does not bring the old names back.

Behaviour should stay exactly the same, so the main check is that the project compiles and the existing tests pass unchanged apart from the renamed calls. The test that matters most covers getTimeslots: call it with a known month and year through a stub or the real implementation, and confirm that the days returned are for that month. That fixes in place the order the new names now state. A small test of updateDayOfMonth is also worth keeping, covering the lenient rollover its Javadoc describes, where day 31 in April gives May 1.